The ad unit ID, the remote data URLs and the local JSON file names are hard-coded as literals in several activities and in the predictor calculator. So is the number of top places that count toward a Champions League spot. Adapting the app to another league, or changing the ad account, means hunting down every copy. These values should be defined once and shared across the app.

Right now Dashboard passes a literal AdMob unit ID to setAdUnitId. It downloads from a full literal URL ending in dashboard.json, and readFile opens "dashboard.json" by name. MatchesPredictor repeats the same ad ID and the same dashboard URL, and it also has its own literal live.json URL and file name. PredictorCalc opens "dashboard.json" again. The Champions League chance in Dashboard sums the first three entries of the "champion" array using a bare 3. Any of these can drift out of sync. For example, the downloaded file name and the name passed to FileUtil.openFile must match, or readFile silently reads stale or missing data.

I'll move them into a single configuration class of static constants. The URL becomes a prefix plus a file name, so the download target and the local file share one name constant. A resource or build config is an alternative, but it would need a Context in PredictorCalc's static-free paths. Plain constants are the simplest option. The CL cutoff constant must keep the loop bound at 3. A test should check that the URL composed from prefix and name equals the old literals, and that dashboard parsing gives the same cleaguePred.